When a screen's loading dialog opens a second time before the first cycle ends, the first dialog stays open underneath the new one. This happens, for example, in the message viewer and on returning to the picture grid. The dialog can also outlive its screen after the screen is closed. Users should only ever see one loading dialog, and it should close with its screen. The shared test support needs to be able to check both of these.

The shared test base can already write a private static through reflection with setStatic, but it has no way to read one back. The message viewer test needs to read SendMessageActivity's countForShowInterstitial before and after a category switch, to confirm the category counts once and not twice (once for the tab and again for the spinner). So I am adding a matching getStatic that makes the field accessible and returns its value. The first call site casts the result to int.

The dialog check is the same for the message viewer and the picture grid, so it belongs in the base class rather than being copied into both test classes. The caller captures the first dialog and then triggers a second loading cycle. The helper takes ShadowDialog.getLatestDialog() as the second dialog. It asserts that the first is no longer showing and the second is. It then drives the controller through pause, stop and destroy, and asserts that the second dialog has closed. That is why it takes the ActivityController and not the activity itself.

Because it relies on getLatestDialog, the helper only means something if it is called after the second cycle has actually shown its dialog. The doc comment states that order. The activities probably need their own fixes for this: cancelling a running timer and dismissing the old dialog before a new cycle, and dismissing the dialog when the screen ends. The detail screen's own fix still needs a look against each screen's lifecycle methods.